On the home screen, tapping a notice in the rolling notice bar opens nothing, even when the notice has a page url. The panic-buy button is also unreliable. A logged-out user can be sent to two screens at once, and its checks look at other fields than the featured bid it actually opens, so it can crash or misroute. Tapping a notice should open its page. The panic button should open the featured bid when one is loaded, and only ask for login when it is not.

The notice click listener is gated on `affiche`, which this class declares but never assigns, so the `WebActivity` launch does not happen unless `affiche` is set elsewhere. What the click really needs is the notice's own url, and that is what it passes to `UrlBuilder.build`. So I'll gate on `item.get("url") != null`, which also guards the `toString()` call. In the `R.id.panic` case, the logged-out shortcut checks `banners` but then dereferences `expBid`. That is a possible null crash if banners load without a featured bid. The later branch checks `invests` but also reads `expBid`. For a logged-out user whose shortcut did not fire, both `LoginActivity` and `ProjectDetailActivity` can start.

Checking the object that is actually used fixes all three places. Checking `banners` or `invests` more carefully would not, because neither says whether `expBid` exists. With `expBid` null, a logged-out tap only opens plain login and a logged-in tap does nothing. With `expBid` set, a logged-out user goes to login carrying its sign and stops there. Tests should cover three things: tapping a notice opens `WebActivity` with the built page url, a logged-out panic tap with no featured bid starts only login with no flag, and a logged-in tap then starts nothing.